Device-removal and other screens toggle progress overlays and result views through a helper class with unclear, cryptic method names, so readers cannot tell which call shows a view and which hides it. Visibility toggling should read plainly on the view itself, with no behaviour change.

Right now `DeviceRemoveTabFragment.showProgressBar` calls `aj.C4` on `layoutProgressBar` when `visibility` is true and `aj.v2` otherwise. One hint about which one shows the view comes from a comment in `DeviceRegisterTabFragment` ("Shows the progress overlay while loading; the other branch hides it"). I want each call site to state its intent directly, so I'll use the `show()` and `gone()` extensions from `app.extensions` on the binding's view. I'll drop the `aj` import wherever it is no longer used.

I'm changing every caller of `aj`, including `DeviceRegisterTabFragment` and `SearchRecentFragment`, rather than keeping a wrapper around it. That way the helper stops being a dependency. The edge case is the meaning of "hidden": I still need to check that `aj.v2` sets `GONE` and not `INVISIBLE`, or the layout could shift. The existing comment about `viewDataBinding` needing `onCreateView` first still applies unchanged. A test should check that `showProgressBar(true)` leaves `layoutProgressBar` VISIBLE and `showProgressBar(false)` leaves it GONE.